The shared composable content used by the auth screens, and by several other screens, has names like lambda_1, lambda_2 or lambda3 that say nothing about what they draw. Anyone reading LoginScreen or RegisterScreen has to jump to the singleton object to learn what a button shows. These should get descriptive names so each call site reads on its own, with no change in behaviour.

Today LoginScreen hands ComposableSingletonsAuthScreens.lambda_1 to the TextButton that calls onRegisterClick. RegisterScreen hands lambda_2 to the button that calls onLoginClick. Both are RowScope content that draws a gold Text: the first looks up "auth_no_account" through L10n, the second "auth_has_account". Neither the field names nor the call sites say that, so I'm renaming them noAccountLabel and hasAccountLabel after the label each one draws. I considered inlining the Text at the call site instead, but that would drop the shared singleton and the KDoc already written on that object. A rename keeps the same instances and the same content, so behaviour stays identical.

The same numbered pattern shows up in the two-factor login, market, sign-in and project rules screens, so I'm renaming those too, to names like title, backIcon, backLabel, cancelLabel, previousMonthMark, nextMonthMark, rulesTitle and retryLabel. Each declaration and its references have to change together or the build breaks. Any other references to the old names still need a search. Since nothing visible changes, a compile is the real check. At most, a UI test could assert that the login and register toggle buttons still show the localized labels.